The writer's accumulated change-flag field is being renamed to match the name used by the streaming text writer, along with related renames in other classes. The table-cell renderer still uses the old field name and has to follow so the code builds, with no change in behaviour.

Today `TableCell.render` isolates this cell's flags. It saves `context.changeFlags`, zeroes it, and enters the renderer. Header cells get a bold tag pair around the replayed content. It then exits the renderer, reads the field as the result, and ORs the saved value back in. The writer's field is being renamed to `writtenCount`, matching the field `TextHandler` already ORs its results into. `HtmlStyleState` is moving over too, so this class has to switch to the same name. The cleanest fix is a pure rename of those four accesses. Wrapping the field behind an accessor would touch more than needed. I keep the save/zero/restore sequence and the OR-merge exactly as they are.

The name suggests a count, but the field still holds bit flags combined with `|=`. The existing comments keep the word "flags", which stays accurate. A test should pin down the example in the comment. If the writer holds 4 before the cell and the cell raises 1, `render` returns 1 and leaves the writer at 5. A second test should check that a cell raising nothing returns 0 and leaves the prior value untouched. Other callers of the old name in files not yet updated probably still need a look.